The referers events tab does not follow the user's current settings. Changing the search text or the sort order does not reliably refresh the table, and the data request uses the default sort instead of the chosen one and drops the search text. The tab should reload when either setting changes and should request data with the user's current sort and search text, as the other events tabs should.

The dependency list that should trigger a reload holds the time zone property, the bot verification display type property, and the values from `getSearchText()` and `getSortData()` on the referers events config. Those two are probably plain values rather than observable properties, so edits to search or sort never fire a refresh. I will switch them to `getSearchTextProperty()` and `getSortDataProperty()`, which matches the other entries in the list. The `ArrayList` wrapper stays so callers can still add to the list.

The request builder chain is also wrong. It passes `getDefaultSortData()` to `sortData`, so the user's sort is ignored. It calls `id1162298492` twice, once with the columns and once with the sort property, and ends with `id()`. Those names are unclear. I will pass the columns through `withValues`, the current value through `getSortData()`, and the current search text through `searchText`, then finish with `build()`. Date range, bot verification display type and user agent stay as they are. The URLs, directories, user agents and IPs events tabs have the same flaw and need the same fix. Any other details tabs built on the same config probably need a look too. A test should check that changing the search text or sort property fires the dependency, and that the built request carries the current sort and search text, not the default sort.